The scan screen and the code around it work with barcode results through a type called a_2 and one-letter fields like c, e and n. Nobody can tell what these mean. The code should use the Play Services vision Barcode class and its named fields, so that it is readable and easy to maintain. Behaviour must not change.

Today ScanActivity builds a fallback result with a_2() when the detector gives back nothing, or when barcodes is null or size() is 0. That way the dialog always appears. The dialog message is the status code name plus status.result.c. StatusHolder keeps an a_2 and reads result.e to pick its StatusCode. ResultActionListener reaches into fields like n, f, e and h to fill the contact insert intent. The meaning of these fields is unclear from the names alone. The detector already hands back com.google.android.gms.vision.barcode.Barcode values, so I want to use that class directly, not add a wrapper of my own. That means c becomes rawValue, e becomes valueFormat, and n becomes contactInfo with organization, name, emails, phones and addresses.

The empty fallback becomes Barcode(). Its rawValue may be null, and the template would then probably print "null". I also need to check that a default valueFormat still falls through to Unknown in StatusHolder. StatusHolder, ResultActionListener and the other files that use the old type have to move at the same time. A test should check that an empty scan still shows the dialog, and that each valueFormat maps to the same StatusCode as before.